The login presenter and several other presenters keep their request handles in a container with an unclear type, `og.a_2`, whose methods are just `d` and `e`. We want them to use RxJava's standard composite disposable container, so the code reads plainly and depends on the well-known library type.

Right now `LoginPresenterImpl` builds its `disposables` field with `og.a_2()`. In `login` it shows loading and then passes the handle returned by `interactor.login(context, requestPayload, this)` to `disposables.d(...)`. Nothing about that name or method tells a reader what it does. Going by how it is used here and in sibling presenters, it collects handles (`d`) and clears them (`e`), which is the job of RxJava's `CompositeDisposable`. So I switch the constructor to `CompositeDisposable()` and `d` to `add`. This file never names the type on the field, so the swap and one import are enough.

Some sibling presenters import `og.a_2` directly and use `a_2` as a type. In those files I import `CompositeDisposable` under the alias `a_2`, which keeps the edit small, and replace `e()` with `clear()`. The remaining presenters get the same treatment. Anything else that still refers to `og.a_2` needs checking. The lateinit ordering rule in the class comment stays the same. A test should check that `login` still calls `showLoading(true)`, then calls the interactor with the context, the payload and the presenter itself, and that the returned handle is kept in `disposables` without being disposed.